When the live-end view for audiences is removed from the window, a recommended-room request that is still pending can finish later. It then shows the countdown on the dead view and may start the jump into another room. The view also stays registered with the activity lifecycle after removal. A detached view should stop reacting entirely, so users are never carried into a room from a screen they have already left.

Right now `onDetachedFromWindow` cancels `timer` and hides the view, which covers a countdown that is already running. The gap is `requestRecLive`. Its callback from `FCHttpRequestUtility.reqLiveEndRec` can arrive after detach, and it still sets `mRecLiveCard`, shows `count_down`, and probably starts a fresh timer that nothing will cancel. The view is a `LifecycleObserver`, but nothing here ties its registration to attachment, so lifecycle events can keep reaching it after removal.

I'll keep a `mDetached` flag. It is set in `onDetachedFromWindow` and cleared in a new `onAttachedToWindow`, and the network callback returns early when it is set. That is simpler than trying to cancel the request, since I don't know whether the HTTP utility supports cancellation. Observer registration moves to attach/detach on `(context as? ComponentActivity)?.lifecycle`. I need to check that the constructor doesn't also call `addObserver`; double registration is harmless, but it should live in one place. Re-attaching the view resets the flag. A test should detach the view before the response arrives, then check that `count_down` stays hidden and no room jump fires.